The review prompt currently waits on its own "lastPrompt" timestamp, which nothing seeds when the app first starts. The prompt should instead wait a day after the app's first start. That first-start time should be recorded when the app launches, so a new install is not asked for a review right away and the gating follows a single stored time.

Today `Preferences.lastPrompt` reads a public `longPreferencesKey("lastPrompt")`. The repository file owns that key, and the review-flow test seeds and clears it directly. I'm moving the read to `AppPreferences.firstAppStartKey`, the value appSetup writes. For it to exist on a real device, the application's onCreate has to run `preferences.editAfterInit(preferences.dataStore, appSetup)` once Koin starts. That runs on the SyncerScope, so it doesn't block startup. I'm keeping the `lastPrompt` accessor name so its callers stay as they are, and I'm rewording the KDoc to say it now holds the first start's epoch millis and stays null until stored.

The test side follows from this. `lastPromptKey` goes away, so the review-flow test seeds `firstAppStartKey` with a time two days back before `start()`, and `ReviewPromptTest` seeds the same key. The tearDown that removed `lastPromptKey` also goes, since it referenced the removed key. I still need to check whether a leftover `firstAppStartKey` in the shared DataStore leaks into later tests, and whether appSetup overwrites a seeded value on launch. The test should pin that checking off the last item starts the review flow once the first start is over a day old.